Children filed by the user through the self-filing flow can be opened from the Mine tab's child list, but the existing child-filing test stops at submission. Nothing checks that the filed child's detail screen can edit the record or delete it. We need coverage showing that after filing, the child appears in the list and opens to its detail. Editing the name there should change that same record and not file a second child. Deleting it, once the confirmation dialog is accepted, should remove the child from the list. Without this, a regression in edit or delete would go unnoticed.

The existing test in ChildrenJobsTest files a child called 张小花 and stops after checking the submitted fields and the "建档信息已提交" toast. I'll carry on in the same test so it reuses that filed child. From the main activity I switch to the mine tab and tap tv_child_info_view, which leads to BinderListActivity. I wait for 张小花 to show up and click her row, which should open FilingBySelfDetailActivity. Its content arrives asynchronously, so I wait for the phone 13900000011 before acting.

For the edit, ll_edit_filing on the detail starts another activity. I clear the pending started activities first and wait until one is actually queued, so that follow picks up the FilingBySelfActivity in edit mode and not a stale intent. Then I change et_name to 张小朵, submit, and wait for the edit screen to finish. Back on the detail I wait for the new name to appear. The key thing to pin down is that the edit updates the existing record and does not create a new one. So I assert the server's binders for the current account under city "3201" still number 2; that count depends on what the earlier part of the test set up.

For delete, ll_del_filing opens a confirmation dialog. Dialogs may already have appeared during filing, so the wait requires the latest dialog to be showing and to contain tv_relogin, the confirm button. Then I tap it, wait for the detail to finish, return to the binder list and wait until 张小朵 is gone. BasicInfoFragment probably needs hideLoading in onHandleMessage so the loading overlay doesn't block taps during this flow. MineJobsTest gets a parallel edit/delete check for the other detail screen.